After cropping a new avatar, the upload should be handled by the avatar listener. On success, that listener shows the cropped image in the drawer and a confirmation toast. On failure, it keeps the old image and shows the failure dialog. The crop-result handler should use the same listener and service access as the rest of the drawer code.

In the crop-result lambda, when chooseImageIsAvatar is set, I build a DrawerService, wrap the cache file as a files[] multipart part and enqueue uploadAvatar with the user's userCode. Today the callback is MainActivityCropImageCallback, and the service is read through a `service` property. MainActivity now loads user info with `getService()`, and the drawer-side listener is AvatarUploadListener, typed as ApiListener<GenericResponse<*>>. That listener updates imgAvatar from the uri only in onResponse and calls failRequestDialog in onFailure. So I pass activity and resultUri to AvatarUploadListener and call builder.getService().

The `!!` on HamrazmApp.user?.userCode stays. A user without a code still throws, and the comment already says so. Whether uploadAvatar's return type matches GenericResponse<*> for the enqueue call still needs a look. A test should pin two things. A successful response sets the avatar to the cropped uri. A failure leaves the old image and shows the failure dialog.